When the service resolves a prayer-time location from a Google geocoding response, it asks for the city list with a hard-coded country id instead of the id of the country model it has already chosen. If the two ever differ, the city and district lookup runs against the wrong country. The request should follow the selected country. While in this method, the surrounding code should also be easier to read: the district-guess variables have confusing names, one city comparison checks the same thing twice, and loop counters live in wider scopes than they need.

Right now bindPrayerTimes parses the geocoding JSON and walks the address_components array to pick out a country, a city and two district guesses. It then calls ApiCall.getCities with the literal 2, and a comment says that 2 is the same fixed id given to countryModel. So the agreement between the country the service believes it is in and the city list it fetches is only a convention held up by a comment. If someone changes how countryModel is built, the comment goes stale and the request quietly asks for cities of a different country. The result gets saved through saveTurkeyCities and then matched in checkDistrict, so the wrong data would spread further.

The fix is to pass countryModel.id() so the request is tied to the model itself. I am not going to introduce a named constant for 2. That would still hold the same value in two places, and the point is that getCities should depend on whatever country was chosen. The comment about the fixed id stops being needed once the call reads the id directly, so I will drop it. I still need to check that countryModel is always assigned before this call on every path that reaches it. If it can be null there, the new call would throw where the literal never did, so that needs a look before I rely on it.

The finals captured by the anonymous Callback are badly named. finalCountyGuess holds countyGuess1 and finalCountyGuess1 holds countyGuess2. The off-by-one naming makes it easy to swap them by accident. I will rename them finalCountyGuess1 and finalCountyGuess2 so they match their sources, and update the checkDistrict call to match. The argument order stays the same: the level-2 guess goes first as districtGuess1 and the level-3 guess goes second as districtGuess2, so matching behaviour does not change.

In checkDistrict the condition city.equals(currentCity) || city.equals(currentCity) repeats the same test, so I will reduce it to one equals. That is the same logic, not a new rule. It does raise the question of whether a second, different comparison was meant, maybe a contains-style match like the district lookup uses. I will not guess at that here. Elsewhere, the loop indices i and j are declared outside their loops for no reason, so I will move them into the for statements. The second district loop then gets its own j, which is fine because the first loop's j is never read after it ends. In the background fetch I will rename the reader from r to reader and give all three catch clauses the same parameter name e, which is legal because each is in its own scope.

I will also replace the fully qualified android.text.TextUtils calls with the short name. That only compiles if the file imports android.text.TextUtils, or already uses the short name elsewhere with that import. I need to confirm that, and make sure no other TextUtils class is imported in a way that would clash.

A test should check that the cities request carries the id of countryModel and not a fixed value, for example by building a countryModel with an id other than 2 and asserting what reaches getCities. It should also feed a response with separate level-2 and level-3 district names and check that the level-2 guess still wins when both match, so the renamed finals have not been swapped. A city-match case should show that an exact lowercase city name still selects cityModel.